The contact screen's setup code is cluttered with dead weight. Every field carries a throwaway "empty" boolean that exists only to be negated on the next line. Each section looks up an icon view that nothing ever uses. The email and website listeners copy their values into redundant locals. The ad layout is fetched into a variable that is never read. This makes a long, repetitive method harder to read and produces unused-variable warnings. I want these leftovers gone while the screen's behaviour stays exactly the same: same rows shown, same click actions, same ad loading.

The screen's setup reads eight string resources: four phones, email, website URL, address text and description. For each one it first computes a boolean like phone1Empty or emailEmpty from equals(""). It then immediately derives hasPhone1, hasEmail and so on as the negation. The empty flags are never used anywhere else, so each pair can collapse into a single has-flag computed as the negation of equals(""). Where the has-flag is declared final (hasEmail, hasWebsite, hasAddress), I keep it final. The phone and description flags stay non-final as they are now. That keeps the declarations exactly as they behave today.

Inside the phone1, email, website and address blocks, the code calls findViewById for an icon ImageView and stores it in phone1Icon, emailIcon, websiteIcon and addressIcon. None of these locals is touched afterwards. Only the layout and text views get visibility changes, text and listeners. I can drop those lookups outright. A lookup has no side effect the code depends on, and nothing later reads the result. I should still check whether the other phone blocks hold similar unused icon locals, and whether anything else in the file still needs the ImageView import once these go.

The email listener captures a local emailAddress that is just a copy of email. The website listener captures url, a copy of websiteUrl. Both originals are already declared final, so the anonymous classes can capture them directly. The copies add nothing. The sendEmail call keeps its empty subject and body. The openUrl call keeps its ActivityNotFoundException fallback to the toast.

In both the main setup and onDelayedAdLoad, findViewById(R.id.contentAdLayout) is assigned to contentAdLayout, which is never read before AdLoader.loadAds(). I could delete the lookup entirely. I'd rather keep the bare call and drop only the variable. That way the sequence of framework calls stays identical, and I don't have to argue that the lookup is side-effect free in every configuration. It costs almost nothing.

For edge cases, every visibility decision still hinges on the same equals("") checks. An empty string still hides its row and a non-empty one still shows it. The null guards on layouts and views are untouched. The comment saying all four phone listeners are built even for empty numbers stays accurate, because I'm not touching listener construction. Nothing here changes control flow. The only risk is a typo swapping a variable, for example capturing the wrong string in a listener, so I'll read each replacement carefully.

A test should pin down the observable behaviour. With some fields empty and others filled, only the filled rows become visible. Tapping the email row calls sendEmail with the configured address and empty subject and body. Tapping the website row opens the configured URL. It falls back to the no-app toast when no activity handles it. AdLoader.loadAds() is still invoked both at setup and on delayed ad load. The build should also show no unused-variable warnings for the removed locals.